Two tests in ProductJobsTest are unreliable and leave gaps. The favourites test inserts products marked favourite and expects them to show in the favourites strip, but favourites left in the shared database by other tests can push them out of view. The "Vender" test only checks that the product panel closed, not that the sale was actually opened. Both tests should pass regardless of order and should confirm the full behaviour.

The favourites test adds "Pan dulce", "Gaseosa" and more rows with favorite = 1, then looks for them in the strip. The database outlives a single test, so favourites inserted by other tests are still there. Depending on run order, the strip can be filled with those and these products fall out of its visible area. I think the simplest fix is to clear every existing favourite with an UPDATE on Product before the inserts. Deleting rows would probably break other tests, and isolating the database per test would be a larger change. Clearing the flag is enough because only favourite status decides what the strip shows.

In sellFromTheProductPanel, the test currently waits until the "Ajuste rápido" text is gone. That shows the panel closed, but not that the sale opened. The panel is also supposed to send the sale-open request, which the Ventas tab takes. So I'll wait for "Cobrar C$8", the checkout button for one Galleta at price 8, using waitOrDump so a failure dumps the screen. That text appears only if the sale actually opened with the item. The existing cartQuantities assertion and the CartState.reset() afterwards stay as they are. I'll also update the KDoc to describe the new expectation.